The incident report screen in our Android app produces static-analysis and lint warnings. In onCreate it reaches a static window constant through an instance call, and in two places where the user is sent back to the document table of contents it computes a string from the event ID that is never used. We want these warnings gone without any change in behaviour, as part of a wider cleanup of redundant code across the app.

In onCreate the activity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. That reads a static constant through an instance expression. It works, but it is misleading and triggers a warning. I'll import android.view.Window and use Window.FEATURE_NO_TITLE directly. The value passed is the same, so the no-title behaviour before setContentView stays as it is. I'm keeping requestWindowFeature rather than moving the no-title setting into a theme. That would change the manifest or styles and is more than this cleanup needs.

The two fromDocToc branches, one in a listener and one further down, each build eventIDstring with Integer.toString(eventID) and never use it. Only PubGUID is put on the intent to DocTocActivity. Deleting both locals leaves the intent extras, startActivity and the reset of fromDocToc unchanged. I should check that DocTocActivity doesn't expect an event ID extra, although it never got one here. This does no I/O, so there is nothing new to test. A manual check that the screen still has no title and that returning to DocToc still passes PubGUID is enough.